On the email login screen, the OTP button's validity check drops the email-format result whenever login preferences are present. A malformed email can therefore enable the button. Separately, the "OTP blocked" snackbar appears even when the button is being enabled, showing users a false warning. Both should reflect the real state.

In validateOtp, isValid starts as the result of LoginUtil.isEmailValid on the trimmed email text. When mLoginPreferences is non-null, it is then overwritten with the negation of isOtpLoginBlocked(otpRemoteSettings.getOtpBlockInSeconds()). So with preferences present, which is probably the usual case, an invalid email passes as long as OTP isn't blocked. The fix is to AND the block check onto the existing value rather than assign over it. The network check that follows already runs after this, and I leave it as is. When preferences are null, behavior stays the same.

isOtpButtonEnabled ignores its isEnabled argument and always shows the info_otp_blocked snackbar. I only show it when isEnabled is false. I don't add an else branch because there is no message for the enabled case. I should still look at how callers pass isEnabled. A test should cover three cases. An invalid email with OTP not blocked must leave the button invalid. A valid email that is not blocked must enable it with no snackbar. A blocked state must show the snackbar.